The oven mode/temperature screen reads its status values by passing address strings such as "0x5100" to the status decoder. Every one of these calls appends an empty string, as in "0x5100" + "". This does nothing, but it makes readers wonder whether a number or variable used to be joined there, and it clutters a screen that already branches between upper and lower cavity addresses. I want the address literals passed as plain strings throughout this fragment, so the code reads clearly and behaves exactly as it does now.

In this fragment, each place that reads oven status calls StatusDecoder.parse, or in one spot OvenTimerCode.parse, with selectedJidString and an address. The address is always written as a hex literal followed by + "". This happens in the time-setting lookup, the mode and timer-code reads, the hours getter, the mode-name, function-options, oven-options and light-flag reads, the time-pair read in setupPickers, and the two later mode/timer blocks. The upper or single cavity uses the 0x51xx addresses. The other cavity uses 0x52xx. The 0x5008 address sits outside that split, and 0x5007 is read only in the other cavity's branch.

Joining a string literal with an empty string literal is a compile-time constant expression, so "0x5100" + "" is just "0x5100". Removing the empty suffix cannot change which address is decoded or what object comes back. The trouble is readability only. The pattern looks like leftover scaffolding, and it makes the address arguments look different from the plain literals assigned to otwPocAdd and otwPocTimerAdd a line later, even though they are the same values.

The code itself suggests a bigger step: pull the repeated upper/lower branching into a helper, or define named constants for each address. I'm holding back from that here. The ask is a behaviour-neutral tidy-up, and both the constants and a cavity-prefix helper would add new names and reshape several methods. That is a separate decision. I also leave the casts, the branching conditions on currentTitle, and the mixed use of OvenTimerCode.parse versus StatusDecoder.parse exactly as they are. Whether those two entry points really behave the same still needs a look before anyone merges them. It is not part of this change.

The edge cases are mostly about not slipping while editing. Each literal has to keep its exact characters. The lowercase "b" in "0x510b" and "0x520b" matters if the decoder compares strings exactly, so I keep the case untouched. I also make sure no call accidentally loses its cast or swaps an upper address for a lower one. There are several near-identical blocks, and it is easy to copy the wrong half. The otwPocAdd and otwPocTimerAdd assignments already use plain literals and stay unchanged.

Nothing else in the file needs to change. No signature changes and no callers are affected. I only touch this fragment. Other screens may use the same + "" pattern, but that would be a follow-up and I won't assume it here.

A test can pin the behaviour this cleanup must preserve. For a given status payload and each cavity title ("Upper", the single label, and the other cavity), the fragment should decode the same time setting, mode code, timer code, mode name, function options and light flag as before. The lower cavity's stay-on setting should still follow the grill option read from 0x5007. In practice the compiler guarantees the strings are identical. A quick run of the existing oven screen flows, upper and lower, is enough to confirm nothing was mistyped.